The view extension helpers for tinting a background with a colour value or a colour resource are misspelled "backgrount…". Callers have to type and import the typo, which is confusing and hard to find by search. They should carry the correct spelling, and every call site should use it.

Right now the extensions file declares View.backgrountTintColor, which sets a ColorStateList on the background via ViewCompat, and View.backgrountTintRes, which resolves a colour resource with the given context or the view's own and then delegates to the colour variant. The behaviour is fine; only the names are wrong. I am renaming both to backgroundTintColor and backgroundTintRes and keeping the signatures, the @Suppress on the unused context parameter, and the delegation as they are.

A deprecated alias under the old name is an option, but the helpers look internal to the toolkit and the app. So I would rather do a clean rename and update every caller. I know of the survey answer element, GlobalMainActivity's chat button and the article deeplink item, and each needs its imports and calls changed. I still need a project-wide search for any other users of the misspelled names. Compilation is the main check. A simple test could confirm that backgroundTintRes applies the same tint as backgroundTintColor with the resolved colour.